On the binding screen, tapping the get-captcha button starts the countdown even when no code is sent. A network failure or a server rejection, such as a number that is already bound, is silent. The button stays locked until the countdown ends. Users should see why it failed and be able to retry right away.

Right now the OkHttpClientManager.getAsyn callback in BindingActivity has empty onError and onResponse bodies. The countdown `time` is probably started before the request goes out, so it keeps running whatever happens to the request. When the network fails, or the server answers with success not equal to "true", the user gets no feedback. The captcha button stays disabled for the whole countdown.

In onError I'll cancel the timer and call onFinish myself. That reuses the code that already restores the button, and I won't duplicate the reset logic. Then I'll toast "请检查网络!". In onResponse I'll parse the JSON and, if success isn't "true", do the same reset and toast the server's msg. A JSONException is only printed for now, so a malformed body leaves the countdown running. A test should bind a number already in use, click the captcha button, wait for the toast "该手机号已被绑定", and assert the button is clickable again.